The custom views such as TicketView still look up their layouts, view ids, dimensions, colors and strings through a set of separate holder classes (ArtistViewIds, ColorRes, DimenRes, DialogStrings, ItemLayouts and similar) instead of the app's generated resource class. That indirection hides which real resource each view uses. It also means every new id or string has to be mirrored by hand, and it can drift from what the layouts actually define. The views should reference the app's resources directly, with unchanged behaviour, so the holder classes can eventually go away.

TicketView's initViews inflates its layout through ItemLayouts.TICKET_VIEW. It finds seven child views through ArtistViewIds constants and reads three dimensions through DimenRes to compute the bubble width from the display width. setAsMore formats a DialogStrings.MORE_TICKETS string and colors the bubble with ColorRes.MORE_BUBBLE. The purchase setup falls back to ColorRes.DEFAULT_BUBBLE when the ticket has no vendor color, and it formats DialogStrings.PURCHASED_QUANTITY. Each of these is just an int that names a resource, reached through a middle class rather than through the generated R class.

These holder classes add nothing at runtime. They are only one more layer to keep in sync, and reading the code does not tell you which XML resource is actually meant. The sibling views NotifyMeView, MiniImageButton and MainNavigatorView are being moved the same way, so TicketView should follow for consistency. I import com.elvavik.R and replace each constant with the matching R entry: R.layout.ticket_view for the inflate call, R.id.TICKET_TITLE and the rest for the child lookups, and R.dimen, R.string and R.color for the others. Log2 is not a resource holder, so it stays imported as it is.

I could keep the holder classes and only point their fields at R. That would remove nothing and would keep the duplicate naming around. Referencing R directly is the simpler end state and matches the other views. The layout resource becomes lowercase ticket_view, as Android resource file names require. The ids, dimens, strings and colors keep their uppercase names. The project's resource XML has to actually declare them under those exact names, which I still need to check file by file. A mismatch fails at compile time rather than silently.

Behaviour must stay the same. The bubble width is still display width minus the outer margin and the doubled start and end paddings, halved. The existing comment's example of 1080 giving 492 still describes it. String.format over the MORE_TICKETS string with remainingQuantity is unchanged, and so is the getString overload that takes purchase.getQuantity(). The vendor-color branch still parses the hex string when one is present and falls back to the default bubble color otherwise. Only where each resource id comes from changes.

Other code also has to change. Any remaining user of ArtistViewIds, ColorRes, DimenRes, DialogStrings or ItemLayouts needs the same treatment before those classes can be deleted. The deletion itself probably belongs in a follow-up once nothing imports them. The R package name com.elvavik must match the module's namespace, which I should confirm in the build configuration.

A test should inflate TicketView and check that every child view it looks up is non-null, so a wrongly named id is caught early. It should call setAsMore with a quantity and check that the bubble text contains that number and that the title is gone. It should also check the purchase path in both cases: a ticket with a vendor color and one without, confirming the default color is used. Checking the computed bubble width against a known display width would pin down the dimension lookups.